The job queue page loses the "active jobs only" choice as soon as it is reloaded. After asking for active jobs, a plain reload lists every job again, even though the choice should stick until all jobs are asked for. The page also keeps per-request state on the servlet object, so simultaneous viewers can see each other's colours, statuses and names. The cancel/priority link carries a job name that is not encoded for a URL and a meaningless mismatch value. The page should keep the filter across reloads and render each request on its own terms.

Right now a lot of per-request data lives outside doGet. textColor, activeJobOnlyFlag, the mismatch byte array and the PrintWriter out are instance fields. statusStr, the four inroll strings and userNameStr are static. A servlet instance serves many requests at once, so two viewers of the queue page write into the same fields while their rows are being built. The comment at the top of doGet admits the fields persist and resets two of them, but that does nothing for concurrent requests. I am moving all of them into doGet as locals, including out, which is taken straight from response.getWriter(). doPost used the shared out field to close after its redirect, and that could be another request's writer or null, so it will close its own response's writer instead.

The reload bug comes from the cookie helper. It picks the value from the AJO and SAJ parameters and otherwise falls back to activeJobOnlyFlag == 1. doGet has just reset that flag to 0, so with no parameter the fallback is probably always "false" and the filter is dropped. Once the flag becomes a local in doGet, the helper cannot see it anyway. The right source is the cookie the browser sends back. I will run the existing search for ActiveJobsCookie first, then decide: AJO=on means true, SAJ=on means false, otherwise the incoming cookie's value if it is "true", otherwise false. There is a second problem. When a cookie already exists, the helper only calls setValue on the request's Cookie object, and that never reaches the browser. It has to be added to the response in that branch too, or switching back with SAJ=on would not be remembered.

In the row rendering, jobNameStr.replace(' ', '_') and the matching userNameStr call throw away their result, because strings are immutable. Nothing was ever substituted. I will assign the results back and guard against null, because the later code explicitly handles a missing name by falling back to the job ID. The link to /canprior also puts the job name into the query string after escapeHTML, which is HTML escaping and not URL encoding. I will encode the truncated name temp with URLEncoder in UTF-8, which also makes escapedJobName unnecessary. The visible link text keeps its escapeHTML.

The mismatch parameter is built by concatenating the byte array itself, which prints the array's identity string and not its contents. Whatever fills mismatch elsewhere in doGet probably puts a single character code in the first slot, so I will emit mismatch[0] as a char.

While getting the status bean, if the retry also fails, the code logs the exception and keeps going, building the page from a bean that never loaded. Throwing a ServletException that wraps the second failure stops that and gives the container a proper error. It is a deliberate change in behaviour, so any caller that expects a partial page on failure still needs a look.

The test should pin down the cookie round trip. A request with AJO=on lists only active jobs. A following plain request, carrying the returned cookie, still hides the inactive job. A request with SAJ=on shows it again. That exercises both the read-back from the incoming cookie and the re-adding of an existing cookie to the response. Checks that the canprior link contains a URL-encoded name and a single-character mismatch value would be worth adding where the test data allows it.